The fragment and activity lifecycle hooks use a mix of names (loadData, onLazyLoad, onLoadData, refreshData, initViews, getLayoutResId) across the app. Subclasses should all use one naming for the data-loading, view-setup and layout hooks, so they stay consistent with their base classes and can be maintained predictably.

The scene fragment overrides loadData() from its base fragment. It also calls it directly in two places: refreshSceneList() when no area dialog exists, and the resume path when the adapter holds no scenes. Elsewhere the same hook goes by other names. Some home fragments use onLazyLoad() or onLoadData(), the gallery uses refreshData(), and view setup and layout hooks are split between initViews/initView and getLayoutResId/getLayoutId. I am settling on initData(), initView() and getLayoutId() as the single names. The base classes probably need their abstract declarations renamed to match, and that still needs a check.

In this fragment I only rename the override and its two internal callers. The logic stays as it is: it loads bound scenes, shows content and restores the preset selection. Behaviour should not change. If any caller keeps the old name, the build breaks. If an @Override misses, the build fails too, which helps. A test should confirm that resume with an empty adapter and refresh without an area dialog still reload the bound scenes.